The Bio tab does not react when a favourite is saved somewhere else in the app. Its content stays stale until the user reloads it some other way. While the tab is active, it should fetch its page again whenever a favourite save completes, so the list reflects the change.

In onResume, YLBioViewModel already builds a fresh savedFavoritesScope on Dispatchers.IO and launches a coroutine in it, but that coroutine has an empty body. onPause cancels the scope. So the lifecycle plumbing exists, yet nothing listens for anything. The fix is to fill in that launch so it collects EventSingleton.savedFavorites.events and calls reloadData() for each event. Because the scope is tied to resume and pause, the subscription only runs while the screen is active. I don't need to add a separate listener or move the subscription into init, where it would outlive the pause. The existing comment says onPause throws if it runs before any onResume, because the lateinit field is still unset. I'm leaving that behaviour as it is. reloadData() is probably called from a non-main dispatcher here, so it still needs a look to confirm it is safe off the main thread.

The instrumented Bio test should check the reload itself. It loads the tab and produces a YLFavoriteSaveDoneEvent through EventSingleton.savedFavorites. It then waits until the server has received a second GET for /api/tab/bio/1, and asserts that exactly two requests arrived.